The base activity sends item-click and text-click feedback to a privacy-check listener that lives outside the core UI module. That listener has little to do with showing a message. These callbacks should show a short snackbar on the given view, using the same behaviour as the base fragment and dialog.

BaseActivity's final onItemClick(userId, view) and onTextClick(view, text) forward to PrivacyCheckListener, which is imported from a top-level `privacy` package. The name is unclear, and nothing about it says "show a message on this view." The base fragment and BaseDialogFragment route through the same listener. So every base screen depends on that class for what is really just short on-screen feedback. I will put a small object in core.ui.util with two overloads. One takes a view and text. The other takes a string resource id and a view, resolves the string through the view's resources, and shows a short Snackbar. Both callbacks will call it directly. I prefer this to keeping the listener and renaming it because the helper then sits next to the rest of the core UI code.

In the activity, the view is non-null. In the fragment, it is nullable, so the fragment keeps its null guard. The overload that takes an id treats userId as a string resource id. If a real user id ever reaches it, resource lookup will throw, so the callers probably need a look. A test should check that each callback shows a short snackbar on the passed view with the expected text.